The pulse canvas drawer calls helpers with unclear names (S3.h_2.e, G3.n_2.f0, F3.n_2.a) for null checks, list building and its return value. That makes the drawing code hard to read and review. It should use the standard Kotlin runtime equivalents directly, with drawing behaviour unchanged. The same cleanup is wanted across the other canvas drawers and composable lambdas that use these helpers.

Right now `k` in PulseCanvasDrawer runs `S3.h_2.e` on `pulseScale` and the draw scope, passing the names "$pulseScale$delegate" and "$this$Canvas". It builds the glow gradient's color list with `G3.n_2.f0(glowColors)` and returns `F3.n_2.a`. From how they are used, these look like a parameter null check, a list-from-array builder and the Unit singleton. I plan to call `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Unit.INSTANCE` instead. Each is the standard helper for what the current call appears to do, so readers see the intent directly. I am keeping the geometry, the radius divisor of 2.5, the 1.2 × radius glow and the draw arguments exactly as they are.

The main risk is that one of these helpers does something slightly different from what I assume. For example, `f0` might copy the array where `listOf` wraps it, though here the array is not touched afterwards. The same pattern shows up in ArcCanvasDrawer, IdleRingDrawer, ProgressArcDrawer, RippleCanvasDrawer and AdCardContent, which also use `S3.h_2.b`, `S3.h_2.a` and `G3.m_2.o0`, so I will probably map those to `checkNotNull`, `areEqual` and `last` in the same pass. A test should pin down three things: the radial gradient still gets the same two colors in order, a null argument still throws with its parameter name, and `k` still returns Unit.